The query builders in app.shop.tasks implement and call Shopify Buy SDK types through opaque names such as da_2, ca_2 and z7_2, so nobody can tell what a builder writes into. They should refer to the SDK's Storefront types by their real names, such as QueryRootQuery and NodeQuery, with no change in the queries that get built.

NodesQueryBuilder implements da_2 and receives a ca_2 writer in k. For every kind except 0, it builds a nodes(ids: ...) field inline. Inside the braces it writes the product selection through new z7_2(writer.builder).f(new ProductQueryWriter()). Kind 0 hands the id list to writer.f instead. The sibling builders, NodeQuery and CustomerQuery, and the Kotlin CallbackDispatcher use the same opaque types. All of them have to switch together, or the interfaces they implement and the writer types they pass around stop lining up. So I map every reference in one pass: da_2 becomes Storefront.QueryRootQueryDefinition, ca_2 becomes QueryRootQuery, and z7_2 becomes Storefront.NodeQuery. The renamed comments in the other builders use the same mapping.

One catch: our own class in app.shop.tasks is also called NodeQuery. In that file the SDK type has to be written as Storefront.NodeQuery. Here, importing com.shopify.buy3.Storefront.NodeQuery is enough. The method names k and f and the appended characters stay exactly as they are. A test should build a nodes query for a non-zero kind and assert that the query string matches the one built before the rename.